Element lookups by key go through an accessor named getValue2, which reads oddly and looks like a leftover next to a plain getValue. Callers across the editor should use one clearly named getValue accessor, so the element API reads consistently and new code does not keep the awkward name.

In IndexedBase, initTemplate and loadTemplate fetch the "#location" and "#edge" children from the template root, then "#nail" from the edge, all through getValue2. They cast each result to Element and attach or detach edgeListener and nailListener. The same call appears in many places: the Nail, Location, Edge and Template wrappers, ChildrenVisitor, DocumentTreeModel, both parsers, ElementPainter, LocationGraphic, EdgeNailObserver, SystemEditor and EditorRulesTest. I want one consistently named accessor rather than keeping both names, so every caller switches to getValue.

The lookups keep the same keys and casts, and the listener wiring stays as it is. I still need to confirm that getValue on Element returns what getValue2 returned, including null for a missing key, because ChildrenVisitor and hasFlag depend on that. The remaining callers in unseen files need the same edit so the project still compiles. EditorRulesTest already reads "name" through this accessor, and a test should pin down that keyed lookups of "#template", "#location", "#edge" and "#nail" return the same child elements as before.